Several Compose screens, this dialog among them, still fetch localized text through a project-local `strings.StringResources` helper. They also materialize modifiers through a cryptically named `androidx.compose.ui.c_2.c` call. That leaves these screens with two different paths for string lookup, and the modifier step is hard to read or trace. The dialog, the info card, the list item, the chat room screen and the prize list content should all resolve strings and materialize modifiers through the standard Compose UI entry points. The visible text and layout should stay exactly as they are.

Today `DialogContent` materializes its outer box modifier and its column modifier with `androidx.compose.ui.c_2.c(composer, modifier)`. It builds the description text with `StringResources.formattedStringResource(2132017920, formatArgs, composer)`, where `formatArgs[0]` is the subtitle. The call names don't say what these do, and the string helper is a wrapper that the other screens call under different names: `stringResource(composer, id)` in some places and `string(composer, id)` in another. The Compose library already provides `ComposedModifierKt.materializeModifier(composer, modifier)` and `StringResources_androidKt.stringResource`. The clean fix is to call those directly and drop the dependency on the local wrappers.

For the formatted case I'll use the overload that takes the resource id, the format-args array and the composer, followed by a trailing `0`, which I'm treating as the changed-flags argument. The argument order stays as in the local helper: the id comes first and the composer after. I have to be careful that `formatArgs` still carries the subtitle at index 0, so the description formats the same way as before. I could keep `strings.StringResources` as a thin forwarding layer, but that keeps the indirection alive. Replacing it at each call site is more honest and easier to read.

The same replacement has to happen in `CpInfoCardContent`, `ListItemContent`, `ChatRoomScreenContent` and `ValnoToPrizeListContent`, plus any other file that imports `strings.StringResources`. While I'm in `CpInfoCardContent` and `ValnoToPrizeListContent`, I'll also swap the `h0.c_2.a_2` alignment fields for named `Alignment.Companion` getters, matching what `DialogContent` already does with `getTopStart()`. I'm assuming those fields correspond to top-start, top-center and center-horizontal, and that mapping needs a check. After this, the local helper may have no callers left, which is also worth checking. A test should render the dialog with a known subtitle and assert that the description shows the formatted resource text. It should also confirm the box and column layouts are unchanged.